Button clicks across the app are wired with separate inline handlers, each repeating the same small routing logic. The baby club landing card's button should go through the one shared click-handling path the other screens are moving to, while still opening the card's navigation link.

Right now the landing card's bind sets the button text from item.buttonText and attaches an inline lambda that calls deepLinkListener.openLink(item.navAction). Other adapters (message boxes, providers) and the shopping list name chips already carried comments saying their inline lambdas only repeated a merged listener's behaviour until that class compiled. Now that it does, I replace each lambda with the shared class and a numeric kind. Here I use CartSelectionClickListener with kind 6, passing the current receiver and the bound item, which keeps the routing in one place instead of yet another copy.

The shared listener has to reach deepLinkListener from the receiver I pass. Other adapters needed their fields made non-private for this, so I still need to check that deepLinkListener is visible and that kind 6 really calls openLink with navAction. Because the listener is built on each bind with the current item, a recycled holder should open the link of the item it shows now. A test should pin that down: a click opens item.navAction, and after a rebind it opens the new item's link.